The UI code resolves its themed resources (the accent-colour attribute, the default accent colour, the logo drawable attribute) through a separate ResIds holder rather than the app's own generated resource identifiers. Those values can drift from what the build actually generates. When they do, the accent colour, the logo and other resource lookups pick up the wrong resources or fall back to defaults. Every lookup should go through the app's real resource identifiers so theming comes out correctly.

Today getAccentColor resolves ResIds.attr.dgts__accentColor from the theme. Further down, it reflects on ResIds.attr to find a field named colorAccent. If that fails, it returns res.getColor(ResIds.color.dgts__default_accent). getLogoDrawable likewise reads ResIds.attr.dgts__logoDrawable. None of these integers come from the build's generated resource class, so nothing keeps them in step with the real IDs. A mismatch probably resolves the wrong attribute, or quietly lands on the default accent. The reflective colorAccent lookup only works if the holder class happens to declare that field. I'll import com.lannonix.blaan2.R and use R.attr, R.color and R.attr.class lookups instead. Keeping ResIds and re-syncing its values would be fragile and would break again on the next resource change. The generated class also makes the reflective lookup meaningful: if colorAccent exists in the app's attributes, it gets found. If not, the exception is swallowed as before and the default colour is returned.

The same swap is needed wherever ResIds is used. That includes ButtonStyler's text colours, TintedImageView2's logo colour, CountryListAdapter's row layout, the ThemedFlowActivity default theme, PhoneNumberStep's layout, view IDs and terms string, and FriendFinder. Whether ResIds is still referenced anywhere afterwards needs a look. Tests should pin down three cases: a theme that sets dgts__accentColor returns that colour, a theme that only sets colorAccent returns that colour, and a theme with neither returns dgts__default_accent. They should also check that getLogoDrawable gives null when the logo attribute is unset.